Several activities keep their analytics page-view string (such as "pv_present") in a field called packageName, which is misleading because it holds a screen name, not a package name. The locals also have opaque names like unlocked1, limit2, i2, i3 and which1. These names make the code harder to read and review. Rename them to say what they hold, with no change in behavior and with the analytics page names reported unchanged.

In this activity the private field packageName holds "pv_present", and onResume passes it to Util.trackPageView. It has nothing to do with the Android package. Calling it screenName matches its doc comment, "Page name reported to trackPageView on every resume." Two lambdas, the SNS share callback and the review callback, each hold the result of Util.tryUnlockPhoto(saveState.photoStates_, photo.no) in a local called unlocked1. The suffix suggests a second value that doesn't exist, so I'm naming it photoUnlocked. The two locals live in separate lambda scopes, so using the same name in both causes no clash.

The same packageName field is in the other activities (Setting, Check, Capacity, ShareWp, and the three tutorials), and each is used only by its own onResume call, so each rename stays inside its own file. I'm also renaming the numbered locals there, and ShareWpActivity's category, which actually holds the wallpaper title. Because the fields are private, nothing outside a class can depend on them. I'll still search for any remaining packageName use, such as reflection or a subclass reading it. No test is needed beyond checking that each screen still reports the same "pv_*" string, the unlock flow still relaunches the screen after the delay, and the build compiles.